In the prayers screen, the code that measures where the pointer sits on screen copies the `pointer` field into a redundant local alias before using it. This adds noise and makes the measurement logic harder to read. Remove the needless indirection while keeping behaviour exactly the same.

Right now the method declares a local `ImageView point` that just holds `pointer`. It calls `getLocationOnScreen` on it, then reads its height and width to work out `pointerTop`, `pointerBottom`, `pointerLeft` and `pointerRight`. The alias adds nothing: it is not final, not null-checked and not reassigned in this stretch, and it points to the same object. Using `pointer` directly gives identical values from the same `screenLocation` array, which is later reused for `prayers`. I prefer this to renaming the local, because a second name for one view only invites confusion.

`CalendarHelper.getTodayEpochDay` has the same kind of throwaway local just before its return, so I inline that too. I should still check whether `point` is used later in this method. If so, those uses also need to switch to `pointer`. A test adds little here. At most it should show that the pointer and prayers bounds are computed the same way as before.